Several list screens, including the work message fragment, drive their pull-to-refresh layout through calls and listener types with unclear one-letter names such as h, F, C, B, q, l and j. The package paths for these names do not even agree across screens. This makes the screens hard to read and review, and probably stops them from compiling against the refresh library. The screens should use the library's real, readable API for refresh and load-more callbacks, enabling, finishing and triggering a refresh. Refresh behaviour should stay the same: pulling calls the presenter's refresh and scrolling to the end calls loadMore.

Today the fragment builds its refresh layout in a few steps. It calls F with an anonymous h whose a and c methods take a parameter typed com.scwang.smart.refresh.layout.a.f, and those methods call presenter.refresh() and presenter.loadMore(). It then calls C(true). stopRefreshing calls q() and then l(). showEmptyState calls B(!canLoadMore), and startRefresh calls j(). These names say nothing about what they do. The paths are also not consistent: this file imports kernel.h, while other screens use b.h, a.f_2 or component.f_2. So they probably do not resolve to real types in the refresh library.

The callback bodies tell me what each name means, and the rest of the usage fits the refresh library's public API. h is OnRefreshLoadMoreListener, with a being onRefresh and c being onLoadMore, and both receive an api.RefreshLayout. F is setOnRefreshLoadMoreListener. C is setEnableRefresh, B is setEnableLoadMore, q and l are finishRefresh and finishLoadMore, and j is autoRefresh. I map each call one to one and do not restructure anything. I could hide the layout behind a small helper, but that would spread the change further and mix two things together. A plain rename keeps it easy to review across every screen that has the same pattern.

I keep every argument exactly as it is, including setEnableLoadMore(!canLoadMore) next to adapter.setShowFooter(canLoadMore). This pass only makes the calls readable. Whether that negation gives the intended load-more behaviour is a separate question that needs its own look, and I do not want to change it silently here. The refresh-then-load-more order in stopRefreshing stays the same. For the listener parameter I use the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout, which avoids adding a second import.

The same mapping has to go into the other screens. WaitOutWarehousingActivity, BusinessGraphTagFragment, BoundExpressCabinetListActivity, CommissionMonthActivity and any others need it too, so no leftover one-letter call survives anywhere. A test should first check that the module compiles. It should then check that a refresh callback reaches presenter.refresh and a load-more callback reaches presenter.loadMore. It should also confirm that stopRefreshing finishes both states and that startRefresh triggers an automatic refresh.